FlowLayoutMeasurePolicy does not compile. The three loops that walk the indices of the flattened list read hasNext on the IntIterator as if it were a field, but it is a method. Measuring a flow layout's children depends on these loops, so they need to be valid Java that keeps going until the iterator is exhausted.

In three places the code builds an index range from CollectionsKt.getIndices(flat) and stores it as an AgeRange. It takes an IntIterator from that range, then runs a while loop guarded by rangeIt.hasNext, rangeIt2.hasNext and rangeIt3.hasNext. Each loop body calls next(), uses the index to look up flatIsSub, and collects into a subIndices list. IntIterator exposes hasNext only as a method. As written, each guard refers to a field that probably does not exist, so the class fails to compile, and even a matching field would not advance with the iterator.

The fix is to call hasNext() in all three guards. The loop bodies stay as they are. I considered a for-each over the range, but each body relies on next() returning an Object that is then cast to Number. Changing the loop form could shift that typing, so I keep the fix minimal. With an empty flat, hasNext() should return false immediately and each subIndices list stays empty. A test should measure a flow layout with both sub and non-sub children, and also one with no children. It should check that every index is visited exactly once and that the loop ends.